The similar-jobs bottom sheet starts its loading work through unclear calls into the balloon library's helpers instead of ordinary coroutine scopes. It should start loading similar jobs and begin showing their states through clear, standard Kotlin coroutine code. Readers should be able to follow and maintain it.

Today the sheet builds a ContextPayload-based similarJobPayload and then starts SimilarJobLoadCoroutine by passing it, along with nulls and a flag of 3, to an opaque helper in com.skydoves.balloon.a_2. It does the same for SimilarJobsLoader with another a_2 call. Nothing in the names says which scope runs the work or when it gets cancelled. I want the load tied to the view model's viewModelScope so it outlives view recreation. I want the state collection tied to the sheet's lifecycleScope with launchWhenCreated, because SimilarJobsLoader.load suspends in collectLatest until the flow ends or the caller is cancelled.

This drops the trailing null continuation arguments, so both constructors and SimilarJobLoadCoroutine's invoke operator need to match. In the loader, the view model is now read as fragment.viewModel directly rather than through .value. Its state type becomes the generic JobsState aliased as Resource, so Resource<*> is needed there. Other files swap a_2's a0 and z helpers for the visible and gone extensions. A test should check two things: the jobs flow is collected once the sheet is created, and the load call runs once per view creation.